The image-article cards (the download-image, three-image and article cards) no longer build against the shared base article card. They reach for a footer field and override close-button methods that the base probably no longer provides. These cards need to compile again and still restyle their bottom action bar when the theme changes.

In DownloadImageCard, onThemeChanged forwards the theme change to contentWidget and then to this.footerView. ThreeImageCard also uses footerView when it resets padding on bind. BaseArticleCard now keeps the bottom action bar in a private CardActionBarView named summaryView, so footerView probably no longer resolves from the subclasses. Both cards also mark showCloseButton and hideCloseButton with @Override, but the base probably no longer declares them, so the annotation breaks compilation too.

I could add a getter on BaseArticleCard. The smaller fix is to widen summaryView to protected and point the subclasses at it, keeping the existing null checks. The close-button methods still have callers, so I drop only @Override and keep their bodies. ArticleCard needs the same annotation cleanup, and other subclasses of BaseArticleCard still need a check. A test should confirm that a theme change reaches summaryView when it exists and is skipped when it is null.